The InMobi signals DataStore's corruption handler builds its empty replacement preferences through `PreferencesFactory.createEmpty()`, which is not the public way to do this in the DataStore preferences API and ties the module to that factory. Corrupted files should still be replaced with empty preferences, using only the supported public API.

In `InMobiDataStoreImpl`, the `inMobiSignalsDataStore` delegate is created with `preferencesDataStore` and a `ReplaceFileCorruptionHandler` whose lambda calls `PreferencesFactory.createEmpty()`. Because that factory is not the intended public entry point for empty preferences, the dependency is fragile: the call may be hidden or changed in other library versions. The library's public top-level `emptyPreferences()` returns the same kind of value, so switching the lambda and its import to that keeps the behaviour described by the existing comment, where a corrupted file becomes empty preferences.

I won't add a custom serializer or my own fallback logic. A one-call replacement inside the existing handler is enough. Other modules may use the same factory, so I still need to look for those and change them the same way. A test should write garbage bytes to the DataStore file, then read through `getClicks` and check that the call does not throw and returns the default for an absent key.